The detail frame binding and its sibling binding classes refer to component and lifecycle types, such as BindingComponent, that the project no longer uses. They need to line up with the shared DataBindingComponent, LifecycleHost and detail-bar binding types so that the binding layer compiles together.

DetailFrameBindingImpl takes a BindingComponent in its public constructor and in its private three-argument constructor. It passes that into mapBindings and the superclass, and casts slot 2 to ActionBarDetailLayoutBinding. The sibling bindings have the same mismatch. ActionBarDetailLayoutBinding still casts to DetailActionBarBinding and overrides setLifecycleOwner with LifecycleOwner. ContentBinding uses LifecycleSource. The project's shared types are DataBindingComponent and LifecycleHost in package o, so these classes need to move onto them together. Fixing one file alone would leave constructor calls and overrides mismatched. Making small adapter types instead would keep two parallel type sets alive, so I'd rather retype the parameters and imports directly.

In this file I import ActionBarDetailLayoutBinding, DataBindingComponent and LifecycleHost from o and retype both constructors. The slot count of 4, the single observed local field and the cast of bindings[2] stay as they are. LifecycleHost is probably needed by a setLifecycleOwner override further down, which still needs a look. A test should inflate the detail frame and check that the included action-bar binding is attached and receives the lifecycle owner.